DispatchLambda and its sibling callback classes extend and implement types with unclear short names such as dh.l_2 and ch.a_2. They also build pairs with sg.j_2 and return sg.a0_2.a as their "no result" value. Those names say nothing about what the types are, and they do not match the Kotlin standard library types that the rest of the app works with. These classes should refer to the standard Kotlin lambda base, function interfaces, pair and unit types under their real names. Behaviour must stay the same, and every branch should return exactly what it returns today.

Today DispatchLambda extends dh.l_2 and implements ch.a_2. Its zero-argument invoke switches on dispatchId and casts state to whatever type each branch expects. Ids 5, 6 and 7 run invokeAction and return sg.a0_2.a. The two map-building branches wrap an argument name and a value or holder in new sg.j_2 before passing it to com.facebook.appevents.g_2.X. Case 18 reads jvmBuiltIns.f as a ch.a_2 initializer and invokes it. From how they are used, these short types are probably the Kotlin Lambda base class, Function0, Pair and Unit under names that say nothing. The reader has to guess that, and the sibling classes show the same pattern: ReviewRequestHandler, EventFormClickListener, SocialSendClickAction and SettingsClickListener. I want every use to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, kotlin.Pair and kotlin.Unit.INSTANCE.

A local wrapper or alias would keep two names for one concept, so I am not using one. These must be the real standard types, because values flow across boundaries. The initializer stored in rh.j_2.f is typed through the same interface, and the Pairs that build maps go into g_2.X. Replacing the types in this file alone only compiles if rh.j_2.f is also declared as Function0. The dispatch callers, the other listeners and g_2.X all have to agree on these types, so those still need a look. The one-argument listeners move to Function1 in the same way.

Nothing about the logic changes. The dispatchId branches, the null checks before building maps, and the emptyMap fallback stay as they are. Case 18 still clears f after it runs, so a second call still throws AssertionError. A test should pin down three things: ids 5 to 7 return a value identical to Unit.INSTANCE, the map branches yield a single-entry map keyed by the argument name when the value is present, and they return the empty map when the value is null.